Two tests, one in MenuTest and one in ConsentTest, repeat the same two-line Robolectric setup. It makes only one address openable by an app, so that starting any other intent throws. The duplication clutters the tests and invites drift. I want that setup to live once among the shared test helpers.

Today each test sets up the same thing by hand. It turns on `checkActivities(true)` on the shadow application and registers an empty `ResolveInfo` for an ACTION_VIEW intent on the target address through the shadow package manager. The samsungapps store link in MenuTest and the Play web fallback in ConsentTest both need this. Each file imports `ResolveInfo` and `Uri` only for it. I'll add a small top-level helper next to `nextStarted()` in the shared test utilities. It takes the address and does both steps. A KDoc line will say that only a view of that address resolves and every other start throws.

Keeping it as a plain function matches the other helpers, like `bindingOf` and `touch`, so I won't build a rule or base class for it. Both call sites become one-liners. Their now-unused imports go, while MenuTest keeps `Intent`, since it probably still uses it elsewhere. The behaviour under test stays the same, and the existing assertions on `nextStarted().dataString` already check it.